The refresh-token interceptor in the luopanapi package is written against unclear single-letter types and methods (e5.s_2, j5.f_2, chain.e, chain.b) instead of the standard OkHttp interceptor API. It should read and behave as a normal OkHttp Interceptor so it is maintainable and fits the clients that register it.

Today RefreshTokenInterceptor implements e5.s_2 and overrides a(j5.f_2). It takes the request from chain.e and checks request.c.d("refreshToken"). If that header is already present, it forwards the request unchanged through chain.b. Otherwise it builds a copy with request.b(), adds the header from UserSession.INSTANCE.getRefreshToken(), and forwards that. The names say nothing, and the client builders in HttpClientProvider and HttpClientFactory are moving to okhttp3.OkHttpClient.Builder with interceptors().add. So the interceptor has to be a real okhttp3.Interceptor, or those registrations will not type-check.

I'll keep the logic exactly the same and only swap the calls for their readable OkHttp names. That gives intercept(Chain), chain.request(), request.header, newBuilder, builder.header, build and chain.proceed. There is one real difference to watch. The old call was builder.a, which I take to be an add. Builder.header replaces any existing value instead of adding another one. In this branch the header is known to be missing, so the result should be the same.

A test should check two things. A request that already carries refreshToken must pass through untouched. A request without it must come out with the token from UserSession.